The preprocessor pipeline and its collaborators pass result codes around as raw integers: 0 means success, 1 failure, 2 timeout (retried until the UI timeout expires) and 3 expiration. The meaning lives only in comments and in the reader's memory. Each preprocessor, the send job, the sender and the receiver compare against these literals on their own, which makes the code hard to read and easy to break if one site drifts. The codes should be referred to by meaningful names from one shared place. The values and the behaviour must stay exactly as they are now.

In the pipeline, doExecutePipeline reports failure when it is started with no preprocessor and success once all of them have run. It does this with a bare `isFromInit ? 1 : 0`. onPreprocessMessageCompleted carries on to the next step on 0. It treats 3 as expiration, and both 1 and 3 as failure. On 2 it asks the delegate's isUITimeout() whether to give up, and otherwise runs the current preprocessor again. When it gives up, it reports either 3 or 1 upward. The same literals are repeated in SendMessageJob, MessageSender, MessageReceiver and the upload and download preprocessors. ResultCodeConvertUtil already lives in the consts package and produces these codes from HTTP results.

I'll put named constants for success, failed, timeout and expiration in a shared class in that consts package, next to the converter, and replace every literal with them. Local constants in each class would just copy the scattered definitions. An enum would change the `int resultCode` signatures of IPreprocessorListener and the delegate, and the values that ResultCodeConvertUtil returns would then have to be mapped. Plain int constants leave all the interfaces untouched. The constants must keep the values 0, 1, 2 and 3. That way the codes coming from ResultCodeConvertUtil and from the SIP send result still compare equal.

The change should be purely mechanical. The `isExpriration` name and its redundant `? true : false` can stay as they are, so behaviour does not shift. Every call site across the preprocessors and the send and receive paths needs updating together, and I still need to grep for leftover literal comparisons. Tests should pin the pipeline's branching. An empty pipeline reports failed. A timeout with the UI timeout not yet reached retries the current preprocessor. A timeout once the UI timeout has passed reports failed. Expiration is passed upward as expiration, and failure as failed.